Background coroutine launches across the app, starting with the SMS received receiver, go through the synthetic default-argument launch helper, using null placeholders and a bitmask of 3. That is hard to read and maintain. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In SmsReceivedReceiver, after reading the "subscription" extra (falling back to -1), the code starts SmsReceivedCoroutine on AppUtils2.getBackgroundScope() through BuildersKt.launch$default. It passes null for the context and start arguments and a mask of 3, so both fall back to their defaults. The mask is opaque, and the nulls look like real values. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so dispatching, start timing and cancellation stay as they are. Picking a dispatcher or LAZY start would change behaviour, so I'm not doing either here.

This needs the CoroutineStart and EmptyCoroutineContext imports. The same pattern appears in other receivers, dispatchers and the chat-bot coroutines, and I'll convert those the same way. The comment in SendQueryContinuation about the trailing 3 will no longer be accurate and needs a look. A test should check that an incoming SMS still launches exactly one job on the background scope with the subscription id, -1 when the extra is missing.